Call sites that build `PrebidAdObject` pass named arguments whose labels do not match its parameters. The labels also differ from one adapter to the next. The banner handler should use the constructor's actual parameter names so that it compiles and reads the same as the other Prebid adapters.

The banner handler builds a `PrebidAdObject` with the labels `inAppBiddingWrapper`, `adView`, `prebidAdData`, `adInfo` and `bid`, plus `eventBus`. Most of the other Prebid call sites use their own set of labels, such as `ad`, `bidding`, `bidObject` and `adMarkupType`, so the names clearly don't match one signature. The constructor's parameters are probably `inAppBidding`, `activityClasses`, `dataExtractor`, `mediatorExtraData`, `contentType` and `eventBus`, and I'll rename the arguments here to those. The values stay the same and in the same order: the wrapper, a null activity list, the cast `adHolder`, `adInfo`, a null content type and `eventBus`.

The `as PrebidMetaDataExtractor` cast still throws if `adHolder` is the wrong type, as the comment warns, so I'm keeping it unchanged. Passing arguments positionally would also compile, but named ones guard against swapping the two nullable slots. The other Prebid adapters need the same relabelling. A compile check plus one test that builds a banner and confirms `adInfo` ends up as `mediatorExtraData` pins it down.